Zero-argument callbacks across the app are typed with a local Supplier2 interface, and three-argument composable lambdas use a local TriFunction, instead of Kotlin's standard function types. Callers and Kotlin-facing APIs expect Kotlin's own function types, so these casts and interfaces need to match them for interop to line up.

In CompanyFormContent, the remembered submit action, a CompanySubmitAction built as a function reference to EditBasicInfoViewModel.submit, is cast to Supplier2 before it goes to ComposeInputCompanyScreenKt.render. The update lambda next to it is already cast to Function1, so one call mixes a local interface with a Kotlin one. The render parameter is probably a Kotlin () -> Unit, which is Function0, so the Supplier2 cast is the odd one out. I will cast to Function0 and import Unit, Function0 and Function1 from the kotlin packages.

The same move is happening elsewhere. Classes like ResetAndLoadAction, TicketProductClick, InvokeWithArgument and SwitchInvoker switch from Supplier2 to Function0, and TriFunction implementers become Function3. CompanySubmitAction still needs a look to confirm it actually implements Function0 under the change, or the cast fails at runtime. I could keep Supplier2 and adapt at the call sites, but that only spreads wrappers around. A test should render the company form and check that submit fires the view model's submit without a ClassCastException.